The scaled Dp/Sp helpers in core_compose_ui are awkward to call. Screens write `40.toScaledDp()`, and drawers pass an explicit unit through a top-level `toScaledDp`. We want one consistent, property-style scaling API that every screen and drawer uses, with scaling behaviour unchanged.

RoundedCardBorderDrawer has a local `dp` helper that calls the top-level `toScaledDp(value, unit)` and returns a Dp. Its comment says callers then convert with toPx. DashedWaveDrawer does the same but calls toPx inside its helper. The utils are being reworked. Fragments and composables move from `toScaledDp()`/`toScaledSp()` calls to `scaledDp`/`toSp` properties. The two-argument form with an explicit unit moves onto a `ComposeTextUtils` object as `scaledDp(value, unit)`. So this drawer only needs its import and its helper's call changed to `ComposeTextUtils.scaledDp(value, unit)`. I'm keeping the helper's Dp return type so its callers in the path code stay as they are.

A property can't take the drawer's `unit`, so the object function is the only clean way to keep that parameter. It also avoids putting another extension on Number. I still need to check that every other file importing `toScaledDp` or `toScaledSp` is migrated, or the build breaks. A test should pin down that `scaledDp(value, unit)` returns the same Dp the old function did for the same value and unit, so the card border geometry doesn't shift.